The player-release path in VideoActivity reaches into the analytics collector through opaque single-letter members like l0, u, v and x. That makes the teardown sequence hard to read and check. Use the collector's descriptive member names instead, with release behaviour unchanged.

When releasing the player, VideoActivity builds an event time from the collector and records it under key 1036 in the collector's sparse array. It wraps that time in a PlayerReleasedEvent, queues and flushes it on the listener set, then posts a ListenerSetReleaseTask to the collector's handler after checking the handler is non-null. Today every one of those steps goes through l0(), u, v and x, so it is unclear what each touches. The collector's members are being renamed to generateCurrentPlayerMediaPeriodEventTime, eventTimes, listeners and handler, and this call site has to follow. The adapters that read collector.u or call AnalyticsListener.Q, L and t are moving to descriptive names as well.

This is rename only. I keep the duplicate put into eventTimes for 1036 exactly as it is, along with the ordering and the null check, so behaviour does not shift. Other users of the old names probably still need a look. A test should confirm that the release event reaches the listeners once and that the release task is posted.